The User class keeps the reminder setting in a field named isRemindedEnabled. That misspelling does not match its getter getIsReminderEnabled or the isSoundEnabled field next to it. The field name should read correctly so the code is easier to follow and to search.

Today User stores the reminder flag in isRemindedEnabled. getIsReminderEnabled returns it, and the Parse constructor sets it from the negated "isReminderOff" value. The name is just a typo: it says "Reminded" where the getter, the interface method and the sibling isSoundEnabled all say "Reminder". I'm renaming the private field to isReminderEnabled and leaving behaviour alone. The getter keeps its name, and the negation logic, where a missing "off" flag reads as enabled, stays as it is.

Because the field is private, only this class's uses need to follow, namely the getter and the constructor assignment. It is probably worth a quick search for reflection or serialization that keys on the old field name, though none is likely. A test could build a User from a ParseUser with and without "isReminderOff". It should check that getIsReminderEnabled returns true when the flag is absent and false when it is set.